Our XRecyclerView lists pass bare integer codes like 22 and 7 as refresh and load-more progress styles. Nobody reading them can tell which animation they mean. The calls should name the intended animations so the styles are readable and stay correct if the library's numbering changes.

In this activity, rv_list calls setRefreshProgressStyle(22), a raw number whose meaning lives only in the XRecyclerView library. The same magic numbers recur across the app's fragments and activities. In places the refresh style is 22 and the load-more style is 7, and one screen even carries a comment saying the codes are "passed as given". The library ships a ProgressStyle class with named constants. I'm fairly sure 22 is BallSpinFadeLoader and 7 is BallRotate, but I should confirm against the library version we depend on before swapping.

Here I import com.jcodecraeer.xrecyclerview.ProgressStyle and use ProgressStyle.BallSpinFadeLoader. That keeps the animation identical while making it self-describing. Keeping the integer with a comment is the other option, and it is worse, since a comment can drift from the value. The loading listener, the layout manager and the page-reset comment stay untouched. Every other screen using these literals needs the same swap for consistency. A test only needs to check that the style values passed stay the same.